The course video player screen and the offline download manager no longer build. Their Kotlin code reads video items, course details, the media manager and the comment fragment factory through Java-style calls such as getCourseVideoUrl(), getId() and getIsPlayAll(). Other lines in the same code already use camelCase properties like id and courseVideoName. The video entity, meanwhile, declares PascalCase fields that match the server's JSON keys. The entity should expose idiomatic camelCase properties, and every caller should read them consistently. Server responses with the existing PascalCase keys must still parse exactly as before, so playback, progress saving and caching keep working.

Right now VideoItem is a Kotlin data class whose constructor properties are named exactly like the JSON keys: Id, CourseVideoName, CourseId, AppId and so on. Kotlin code cannot call a Kotlin property's getter as getCourseVideoUrl(). The player activity, its DownThread and the download manager's loop over downloadList all do that, so none of them compile. The same code also reads mVideoCurrentItem.id, .courseVideoName and .courseVideoLength, which don't match the PascalCase names either. The callers already expect camelCase properties, and the entity hasn't caught up.

The fix I want is to rename the VideoItem properties to camelCase: id, courseVideoName, courseId, courseVideoLength, courseVideoUrl, appId, imgUrl, courseResourceType, courseVideoOrder, playTime, progressTime. I keep the same types, nullability and mutability. courseId stays the only var and appId stays the only nullable field, which matches the class comment. I could make the names line up by rewriting callers to use the PascalCase names, but that spreads server naming through the UI code and contradicts the lines that already use camelCase. Renaming also has a cost. These objects are probably built by Gson from the server response, and Gson matches on field names. A plain rename would leave every field empty after parsing without throwing anything. So each property gets @SerializedName with its old PascalCase key, and the wire format stays exactly as it is.

With the entity settled, every call site moves to property syntax. That covers the cache check in the download dialog, the saved playback position keyed by the current item's id, the arguments passed to playVideo, paly(), the getVideoSafePlayJwt calls, and the FileCache rows written by DownThread and QxuAliyunDownloadManage. The course detail object gets the same treatment. The player uses id, courseName, imageUrl, courseResourceType, courseIntroduce, isPlayAll and addedEnable, and CourseDetailFragment uses reviewRate, courseGrade, courseGradeCount and similar. The manager calls become mAliMediaManage's mediaHandler and mediaOperation plus the handler's isPlaying, and the comment fragment factory becomes CourseCommentListFragment.newFragment. I still need to confirm that each of those types actually exposes Kotlin properties with those names. I also need to check that addedEnable is still read at click time inside the join dialog, since the course detail may be reloaded while the dialog is open.

Each SuperPlayerView and ImageView lookup through findViewById gets an explicit !!. The code already assumes R.id.mSuperPlayerView and R.id.ivLivePlay exist on this layout, so asserting it makes that assumption visible. A missing view would then fail at the lookup itself, in the same expression where the call would already have dereferenced it without the !!. I'll leave the existing play-state and play-mode checks (1, 2, 3) exactly as they are.

A few edge cases need care. appId is nullable, and the callers already pass it through getNonNullString() before TXLiveBase.setAppID and the JWT request, so that should stay. mVideoItem is nullable in the activity, so the safe calls remain and their results still go through getNonNullString(). progressTime still needs getInt() on that string. Any other Kotlin or Java code in the project that touches VideoItem fields probably needs the same update. Java callers will see the same getCourseVideoUrl()-style accessors as before, so I still need to grep for remaining Kotlin uses.

For tests, the key one parses a JSON object with the PascalCase keys (Id, CourseVideoName, AppId and the rest) into VideoItem. It should check every camelCase property, including an AppId that is missing or null. A second test should serialize a VideoItem and check that the PascalCase keys come back out. Beyond that, a clean build of the player and download code is the main check that no Java-style getter calls are left.